Task-completion callbacks in CallbackAdapter and related classes use an unclear task type, ge.g_2, not the standard Play Services Task. This makes them hard to read and hard to use with the real Tasks API. These signatures should use com.google.android.gms.tasks.Task everywhere.

CallbackAdapter's completion override `o` takes its argument as `ge.g_2`. Its body never looks at the task. It only switches on `kind` and, for KIND_PROCESS_INTENT, calls the messaging helper's `a` with the captured Intent. The same unclear type appears in sibling classes too. ActionDispatcher's `g` returns it, ObjectHolder's `o` counts down a latch, ReportAdapter's `g` returns it, and TaskUtils.firstCompleted takes two of them. I want these to use `com.google.android.gms.tasks.Task` directly. For CallbackAdapter that means importing Task and declaring `o(task: Task<*>)`. The star projection fits because the body ignores the result.

This cannot be done in one file. Whatever interface declares `o` probably has to change to the same parameter type, or the override no longer matches. ObjectHolder uses a nullable `Task<*>?`, so I still need to check whether that interface declares nullability. A test should check that completing a task still sends the captured Intent through the KIND_PROCESS_INTENT branch, and that the other kinds still reach their own branches.